In the car-info settings screen, the fields that hold the car model picker's result have opaque names (cid1, cid2, cname1, cname2). Nothing tells a reader which one is the brand and which is the category. That makes the save logic, which falls back to the stored category when none was picked, hard to follow and easy to break. The fields should be named for what they hold. The small regex helpers for plate and engine-code checks could also be tidier. Behaviour must stay exactly as it is: same request fields, same toasts, same text shown.

The activity gets four extras back from the model picker under MODEL_REQUEST_CODE: result1 through result4. It stores them in cid1, cname1, cid2 and cname2, then shows cname1 in mTvSettingCarModelNum and logs cname2. In the save method, cid2 goes into req.categoryId when it is non-null. When it is null, the code checks whether loginResponse.car.categoryId is empty and toasts "请选择车型" if so. So cid2 is the category id and cname2 the category name. cid1 and cname1 are a pair whose name is what the user sees in the model field; I take them to be the brand id and brand name. I want to confirm that mapping against the picker activity before settling on the names. The fix is to rename them categoryId, brandId, brandName and categoryName.

Renaming is better than adding comments, because the names appear in the null-checked fallback, where confusing the two ids would quietly send the wrong value. categoryId keeps its explicit null initializer, though the null check in the save path does not depend on it, since a String field defaults to null anyway. The other three stay with default initialization as now. The local field categoryId shares its name with req.categoryId and loginResponse.car.categoryId. Those are always qualified, so nothing is shadowed or ambiguous. The fields are private, so no other class should reference them. I'll still search the project to be sure.

While I'm in the file, isCarPlate and isEnglishOrNumber each build a java.util.regex.Matcher local only to call matches() on it. I'll collapse each to a single chained call on carPlatePattern and EnglishOrNumberPattern. The result is the same and the fully qualified Matcher reference goes away. There is no behaviour change to test beyond a regression check. Picking a model should still show the same text and send the picked category. Saving without a pick should still fall back to the stored category or show the toast.